The Html95190 web-content screen is out of step with the rest of the app. It calls support-library helpers and dialog builders through short, unclear names. It also calls several of our own helpers (IntentHelper, UriUtils, IntentFactory) by names that no longer match what they expose. Sibling HTML activities are moving to the current names, and this one needs to match them so the project builds and behaves the same across screens. The screen's behaviour must not change: refresh indicator, link routing by scheme, the location-permission prompt and ad loading.

This activity hosts a WebView and does four things. It shows a refresh action while a page loads and clears it when the page finishes. It routes clicked URLs by scheme: app links, tel, sms/smsto, mailto, geo, market, vnd.youtube, and an optional external-open path. It asks for location permission for geolocation prompts. It loads an ad into contentAdLayout both on create and in onDelayedAdLoad. Today it reaches the support library through android.support.v4.view.g.a/.b, android.support.v4.content.a_2.checkSelfPermission, and a builder chain on android.support.v7.app.c.a. It also calls IntentHelper.openInBrowser, UriUtils.isInternalLink, IntentHelper.openInternalLink, IntentFactory.prepare, IntentFactory.prepareExternal, UriUtils.isWebUrl and UriUtils.shortenForDisplay.

The cause is a naming mismatch. The sibling activities being updated alongside this one show where the shared names now sit: MenuItemCompat.expandActionView, ContextCompat.checkSelfPermission, the AlertDialog.Builder chain, and IntentHelper.openUrl. Our own helpers probably expose the rest under openAppLink, isAppLink, prepareUri, toExternalUri, shouldLoadInWebView and formatForDisplay, but I still need to check each one against its class before relying on it.

I could alias or wrap the old names. Instead I'll call the real API directly, because that keeps this file in line with its siblings. The mapping follows the call sites. The loading indicator uses expandActionView, and onPageFinished uses collapseActionView. The permission check becomes ContextCompat, and the comparison with 0 stays as it is. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and then create().show(). The old chain passed the listener without a label, so I'll give the buttons android.R.string.ok and android.R.string.cancel. The same listener handles both buttons and tells them apart as it already does. I'll also add a wildcard import of com.syteza.htmlarchive so AdConfig.AdPlacement.DEFAULT can be written unqualified. AdLoader and IntentHelper stay fully qualified where they already are.

Routing logic must not shift. The intent flag values 5432, 5418 and 5383 stay exactly where they are. The sms branch still fires only when externalOpenEnabled is false. In the external-open path, a URL that shouldLoadInWebView accepts sets lastUrl and returns early. Anything else goes through toExternalUri and openUrl. On failure the toast uses formatForDisplay of the display string. I need to confirm that shouldLoadInWebView means the same thing isWebUrl did, because both the early return and the failure branch depend on it. Likewise openAppLink has to keep the "returns false on failure" contract that triggers the failed_to_open_url toast.

The wildcard import is mostly harmless, because explicit single-type imports and same-package classes take precedence over it. A class in that package that shares a simple name with an unqualified reference here could still cause ambiguity, so a clean build is the real check. The cancel path of the dialog must still invoke pendingGeoCallback with false.

The other HTML activities need the same treatment, and some of them also replace AdSettings with AdConfig or AdLoader.load with loadAd. A test should pin down several things. The refresh item expands on load and collapses on page finish. Each scheme maps to the expected action and flag value. When externalOpenEnabled is true, web URLs stay in the WebView. The permission dialog shows OK and Cancel, and cancelling reports a denial to the geolocation callback. Above all, the module has to compile.